Every Robolectric UI test class in the app repeats the same scaffolding. Each one starts the practice server and sets up Firebase before a test, then stops the server afterward. Several classes also carry their own copy of "log in and wait for the chart to load". These copies have already drifted: one fills the practice name only when the field is empty, another always sets it, and their "chart loaded" checks differ. Other classes borrow ChatTest's static login. The server lifecycle and the login-as-a-client step should each live in one shared place that every test class uses the same way, so fixes land once and tests stay consistent.

ChatTest today holds its own PracticeServer in a field. In @Before it calls Host.startServer() and Host.setupFirebase(), then looks up _clientID through clientIDForLogin for "Demo Practice" and "client@example.com". In @After it stops the server. It also exposes two public static logIn overloads. These launch LoginActivity, fill the practice name only if the field is empty, type the email and password, click sign on, and wait up to 60000 ms for MainActivity and then for the chart. The chart counts as loaded when App.isLoadingOrSyncing() is false and the tab count is above zero. DocumentsTest has a near-copy whose wait is App.CurrentClient != null instead, plus its own selectTab. LoginTest inlines yet another variant. SubmitTest and LoginTest repeat the same start, set up and stop sequence.

The cause is that nothing shared owns either the server lifecycle or the login flow, so each class grew its own copy. I want a JUnit rule for the lifecycle, AppHost in the host package, and a single test-side helper for driving the login screen, ChartUser. A rule beats a common base class here because the classes already use @RunWith(RobolectricTestRunner.class) and extend nothing. A rule also guarantees the stop runs even when set-up in the test body throws. That also makes a better home than ChatTest's public statics, which couple unrelated tests to ChatTest. Each test class declares `@Rule public final AppHost host = new AppHost();` and reaches the running server through host.server().

In ChatTest I drop the server field, both logIn overloads, the @After method and the imports of After and PracticeServer, and add Rule and AppHost. @Before shrinks to reading _clientID from host.server(). Every use of _server in serverMessage, in the provider message, read-receipt and out-of-service steps, and in providerSettings goes through host.server() instead. Calls to logIn() become ChartUser.logIn(), and the mom@example.com case becomes ChartUser.logIn(email, password).

There is an ordering detail. My @Before now calls host.server(), so the rule has to have started the server before @Before runs. JUnit applies field rules around the befores, so that holds as long as AppHost starts the server in its before step. urgencyIsAskedOnlyBeforeTheEGAWeeks still reassigns _clientID from App.getClientUniqueID() after logging in as a different client, and that keeps working unchanged. Firebase set-up also has to move into the rule, since no class calls Host.setupFirebase() anymore.

Other files need the same treatment. DocumentsTest loses its logIn and selectTab in favour of ChartUser.logIn and ChartUser.select. LoginTest's LoginScreen.signOn and waitForError calls become ChartUser's. SubmitTest's hand-typed practice name becomes ChartUser.signOn with empty email and password. Any other caller of ChatTest.logIn or LoginScreen probably needs updating too, and I should search for them. ChartUser's logIn has to keep the "practice name may already be filled" behaviour ChatTest relied on. Its chart-loaded condition has to cover both the CurrentClient and not-syncing cases, or one of the callers could start before the chart is ready.

Tests should pin down that behaviour stays the same after the move. Chat still shows the welcome message, a provider message arrives with exactly one tone, read receipts and the out-of-service hint appear, and notification-sound and urgency flows pass. LoginTest's existingClientLogsInAndChartLoads should still match the client ID from host.server(). Running the classes in one process also checks that the rule really stops each server, so a later class can start its own.